Several methods on RtcCallController are named for things they don't do. The remote audio and video "muted" methods actually control our own outgoing streams, the "video encoder profile" method sets the client role, and the camera and video "muted" methods toggle publishing and local video. Callers pass an "enabled" flag into parameters called "muted". I'd like these methods named after what they really do, with no change in behaviour, so the live-room code reads correctly and nobody sends the wrong value.

Right now each of these RtcCallController methods switches on the RTC type and, for Agora only, forwards its boolean unchanged to AgoraManager. setRemoteAudioMuted goes to setAudioMuted, setRemoteVideoMuted to setBroadcast, setVideoMuted to setLocalVideoEnabled, and setCameraMuted to setPublishEnabled. setVideoEncoderProfile takes a client role and uses the stored rtcType field rather than a parameter. Its comment already says it does nothing until configure or setRtcType has run with Agora, so I keep that comment. The trouble is purely in the names. LiveRoomStreamControl's sendLocalAudioStream, sendLocalVideoStream and setPublishing pass an "enabled" value into parameters called "muted", and the names point at remote streams and encoder profiles when the calls act on our own stream and our role. So I rename the methods to sendLocalAudioStream, sendLocalVideoStream, setClientRole, setLocalVideoEnabled and setPublishEnabled, and rename the parameters to enabled.

I could flip the values or rework the AgoraManager API, but that would change behaviour. A rename that passes every value through exactly as before is the safe first step. Whether AgoraManager.setAudioMuted treats true as mute or as enable is a separate question, and I still need to check it. I update the four call sites in LiveRoomStreamControl. I haven't found a caller for setCameraMuted yet, so I need a project-wide search for it and for the other old names before the build will pass. A test should check that each renamed method forwards its boolean unchanged under Agora, does nothing for other types, and that setClientRole does nothing while rtcType is null.